In `BuildAdapter.createItemView`, the layout params are built from the bare numbers -1 and -2. A comment is the only thing saying what they mean. I want the width and height to be readable on their own, without that comment, and I want this to match the cleanup of other magic numbers in the same area.

Right now `createItemView` builds each `ClaRoundTextView` with `ViewGroup.LayoutParams(-1, -2)`. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment, and the literals are easy to mistype or swap. The related cleanup does the same kind of thing elsewhere: `DoorAdapter` uses `ChooseDoorDialog.DOOR_ALL_SELECT_ID` in place of -1000L, and the toast uses `Toast.LENGTH_SHORT` in place of 0. So the natural fix here is the framework's own constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Defining local constants would be the wrong move, since the framework already provides these.

The behaviour must not change. The named constants have the same values as the literals, so the item view stays full width with height fitted to the text. Padding, the 17sp text size and the single line are untouched. I'll cut the comment down to the intent, because the names now explain themselves. No other files or call sites need to change for this part. A quick check that the item still measures and lays out the same is all the verification it needs.